Several places in the app pass bare numbers where Android or our own code already has a named meaning. One example is the `0` mode when opening the "UserPreferences" file in FirstFragment. Readers have to lean on comments to know what `0` means. The calls should state their intent directly, so the code reads clearly without the explanatory comments.

In FirstFragment.onCreateView I open the "UserPreferences" shared-preferences file with mode `0`. A comment notes that this is MODE_PRIVATE and that UserInfo.getUser reads the reader from the same file. The value is correct, but the meaning sits only in the comment. I'll pass Context.MODE_PRIVATE instead, which needs an android.content.Context import. Then I can cut the comment down to the part that still carries information: UserInfo.getUser shares this file. The file name and the resulting mode stay the same, so stored readers are unaffected.

I'm doing the same sweep elsewhere. ResultFragment and BookNewsFeedFragment get the same mode change. Literal tags become named constants in AboutFeed, MainActivity and QRResultFragment. ResultFragment also uses Color.WHITE for its background. None of this changes behaviour. A test only needs to confirm that FirstFragment still sees the reader written through UserInfo, which shows both sides still open the same private file.